Several activities in the item package have cryptic, hard-to-read names such as itdcaaac, itdcact, itdaact, itdact, itreact and ItmVActivity. Callers can't tell from the name which screen they are opening. They should get descriptive names that say what each screen does, so the code is easier to follow and maintain.

In this fragment, a logged-in user who taps reply gets an Intent to itdcaaac, carrying the item uid and discussion uid. A user who is not logged in only gets a toast. The class name gives no hint that it is the screen for adding a child reply to a discussion. Its siblings have the same problem: itdcact is the discussion thread, itdaact adds a top-level discussion, itdact is the discussion list, itreact is reviews, and ItmVActivity is the item view. I am renaming them all together to ItemDiscussionChildAddActivity, ItemDiscussionChildActivity, ItemDiscussionAddActivity, ItemDiscussionActivity, ItemReviewActivity and ItemViewActivity. Adding aliases would only leave two names for each screen.

Here only the import and the Intent target change. The extras and the login check stay as they are. Other files also need updating: the activity classes themselves, their manifest entries (probably), and every adapter and fragment that references them, including instanceof checks and comments. The build should compile, and a test should confirm that tapping reply still launches the renamed activity with both extras.